The teacher-side statistics tests for the finished word task t-word-done only see one submission, so they never check that per-word wrong counts, student lists and score statistics combine more than one student. A second finished word test, from 王芳 with a score of 70, is needed in those tests. It must not leak into the other tests that use the same fake server data.

TeacherTasksTest has two tests on word-task statistics. statisticsFromTheDetailMenuAreComputedFromTheScores opens the detail menu of t-word-done. wordStatisticsCountWrongAnswersAndListTheStudents starts WordStatisticsActivity. Both read whatever the fake server's "submissions" table holds. With a single submission, adding up wrong counts across students or computing averages and spreads can be wrong and still pass. I want a second checked submission for u-stu-1002. It should carry checkScore 70 and a word block with costTime 120 and results for w-5, w-6 and w-7: one wrong, three wrong with two wrong types, and zero wrong. That gives a word with no mistakes to check as well.

I don't want to put this row into the shared fixture. Other tests probably count submissions or list students for this task and would break. So I add a small helper, addSecondWordTest, that pushes the row through server.table("submissions").add, parsed with fastjson in the same shape the word test stores. Each of the two tests calls it first. The helper's comment says the row is undone after each test. I still need to confirm that the server table is actually reset between tests. The assertions should then expect the combined numbers, with both students listed and wrong counts summed per word.